The V4 image-text snippet type 5 cannot show a button in its middle area. It also cannot report when it becomes completely visible, because the server's JSON for these keys is dropped on parse. The snippet should accept both so that the backend can drive these layouts.

V4ImageTextSnippetDataType5 is a Gson-parsed data class. Its last field today is impressionAction, and it only picks up keys it declares with @SerializedName and @Expose. Anything the server sends under "middle_container_data" or "completely_visible_payload" is silently ignored. I'll add two nullable fields with null defaults, so older payloads that omit them still parse and existing constructor call sites keep compiling. The middle container gets a small nested MiddleContainerData holding a ButtonData under "button". It is marked java.io.Serializable, which matches the nested containers being added to the sibling snippet classes, and it leaves room for more middle-area fields later instead of putting a bare button on the top level. For visibility I'll reuse the existing CompletelyVisiblePayload type rather than invent one.

The view or renderer for this snippet probably still needs to read middleContainerData and hide the button when it is null. Whatever handles completely-visible callbacks also needs a look, to confirm that it finds this payload. A test should parse JSON with and without both keys. It should check that the button lands in middleContainerData.buttonData and that absent keys leave both fields null.